Three robustness problems show up on the "my music" screen. If an audio upload fails, the loading dialog can stay on screen indefinitely. Registering an uploaded track crashes when the saved user info has no profile details. The local audio scan can leave its database cursor open. The dialog should always close when an upload ends, missing profile data should not crash, and the cursor should always be released.

Right now the `LoadingDialog2` shown before the upload is closed only from the progress callback, once percent reaches 1. A failed upload, or one that errors before progress completes, never reaches that point, so the dialog stays up. The `UpCompletionHandler.complete` callback runs for both success and failure, so I dismiss the dialog there, at the very top and before the `info.isOK()` branch, so both outcomes cover it. I leave the progress-side dismissal in place, which means a successful upload dismisses twice. A plain Dialog tolerates that, but I still need to check that `LoadingDialog2` doesn't misbehave. I also update the comment so it stops saying the completion handler doesn't close the dialog.

When building the entity, the code checks `userBean != null` and then reads `userBean.userInfoDTO.headImg` directly. A stored `UserBean` without `userInfoDTO` throws, so I add a null check for it. In that case `musicImg` just stays unset. In the local-audio query, `cursor.close()` sits inside the enclosing block, probably a guard on the cursor having data. When that block is skipped, the cursor leaks, so I move the close just outside it, still guarded against null. Tests should cover three cases: a failed upload closes the dialog, a user without `userInfoDTO` registers without a crash, and an empty query result still closes the cursor.